The reset-password presenter is hard to read and maintain because its reactive code goes through unclear names: single-letter operator calls, opaque wrapper types and a service method called only "U". Nobody can tell from the code which thread does what or which endpoint is hit. The presenter should use the standard reactive library API with its usual operator and scheduler names, like the other presenters, while offline handling, request parameters and result delivery stay exactly as they are.

Today sendResetPassword returns a j_2<String>. When the app is offline, it returns j_2.k with an ApiException carrying ERROR_NETWORK_NOT_AVAILABLE and builds no request. Otherwise it puts username and phonenumber into a map, calls apiService.U, and chains H with the repository scheduler, x with getResetMessage, and H again with a_2.a(). resetPassword dismisses the dialog, applies y with g9.a_2.a(), then E with handleResetResult and createErrorConsumer(false), and hands the result to disposables.a. The behaviour is fine. The problem is that the names say nothing about it.

I read these as the standard operators: k is error, H is subscribeOn, x is map, y is observeOn, E is subscribe and a is add. a_2.a() is probably the computation scheduler and g9.a_2.a() the Android main thread. I want to rename each call one for one, keeping the chain in the same order with both subscribeOn calls, and not restructure it. That keeps this change about readability only. The service method becomes resetPassword. The error path stays an immediate error so offline still short-circuits before the map is built.

The API interface has to expose resetPassword with a standard observable return type. The disposables container has to accept add, and createErrorConsumer has to return a standard consumer. Both need a look. The sibling presenters are getting the same migration, so the imports should match across them. A test should pin down four things: offline gives ERROR_NETWORK_NOT_AVAILABLE without calling the service; online sends exactly username and phonenumber; the response goes through getResetMessage to handleResetResult on the main thread; and failures reach the error consumer.